The home screen cannot follow the connected BLE lock's notifications (status, alerts, codes) or send the security bolt over BLE. The code that handles these needs access to the lock's private status use cases, auth repository and connection. The home needs both so the lock's page shows its current state and the bolt works.

AllLock keeps authRepository, deviceStatusA2UseCase, deviceStatus82UseCase and statefulConnection private. Its outward surface ends with calls like setPlugPower. SecurityBoltClickHandler and HomeViewModel's notification collector live in other packages, so they cannot reach these members. I want to expose them without making the fields themselves public. So I add read-only accessors with distinct names: securityBoltAuthRepository, securityBoltStatusA2UseCase and securityBoltStatus82UseCase. A small extension file in app.home.ui maps them back to the names the handler already uses. I also add a lockFirmwareUseCase getter and a notificationSource() factory. Each builds a fresh object from deviceStatusA2UseCase.bleCmdRepository and statefulConnection, which avoids new state in AllLock. The cost is that each access makes a new instance.

LockFirmwareUseCase throws NotConnectedException when the connection is down, and callers must expect that. A test should drive a simulated A-command lock. It should check that collectBleLockSetting feeds notifications through CollectBleLockSettingJob, and that the bolt request goes out and its status report comes back decoded.